The background step-collection service builds its foreground notification through single-letter helper classes and bare field writes, such as `nb.h = 0` and `nb.f = pendingIntent`. Nobody can tell what these calls set. The one-shot step reading also gets an empty callback, so nothing can log the result or stop the service once the reading arrives. I want the service to build its "Updating steps" notification through the standard AndroidX notification API, the same way the notifier helper does. After a single reading, the service should log it and shut itself down instead of staying alive.

Right now `onStartCommand` creates a notifier with `new n(this)`. It fills a builder `k` by writing `nb.n.icon` directly and then calling `d`, `c`, `e(new j())` and `b(true)`. It also sets `h` and `f` as fields, and the notification comes from `nb.a()`. From the matching calls in `StepNotifier` I can work out what each call is meant to do: small icon, title, text, priority, content intent, big-text style, auto-cancel. The code itself says none of it. `StepNotifier` is moving to `NotificationCompat.Builder` and `NotificationManagerCompat.from` at the same time. If the service stays on the opaque classes, the project carries two parallel notification stacks.

I'll replace each opaque call with its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle())`, `setAutoCancel(true)` and `build()`. The channel id must remain "STEPS_UPDATER" so the notification still shows on API 26 and later. The non-zero foreground id and the prompt `startForeground` call after it stay as they are. I'm keeping the builder calls as separate statements rather than chaining them. That makes it easy to compare line by line against the `StepNotifier` code.

The second problem is the callback. `new StepsManager.OneShotCallback() {}` exposes no reference to the service or the logger, so `OneShotStepListener` has nothing to log through and nothing to stop. I'll pass a named `ServiceStepCallback(this, logger)` that carries both. `ActivityMain` gets the same treatment with an `ActivityRefresher` for its update callback. The listener is currently stored in `stepCounter.oneShotListener`. It should go into `sensorListener`, which is probably the field StepsManager reads when it unregisters. That needs a look, because otherwise the sensor registration could outlive the service. The null-sensor branch and its "ListenOnce: sensor is null" message stay unchanged.

A test should check several things about the notification the service posts: it is on channel "STEPS_UPDATER", its title and text are "Updating steps", it carries the content intent, and it has the auto-cancel flag. A test should also check that one delivered step-counter reading leads to a log entry and the service stopping. Finally, it should confirm that the listener the service registers is the one StepsManager later unregisters.